When an async client request completes but turning the response into a map throws, the caller's promise or callback never gets an answer. The conversion failure should instead come back as an error map with the opts and the exception, like other request failures.

Right now the whenComplete handler on client.request(req) computes the result inline inside the respond call. If error is null it invokes response->map through responseToMapVar. If that invocation throws, the exception leaves the lambda before respond runs. The CompletableFuture probably just swallows it into the derived stage, which nobody watches, so p and callback are never completed. The surrounding try/catch only guards building and sending the request, not the completion.

I'll compute the map in a local first, and wrap only that in try/catch. On an exception it becomes RT.mapUniqueKeys(optsKey, opts, errorKey, e), the same shape the outer catch and the transport-error branch use. Then respond is called once, outside the try. Keeping respond outside matters, because an exception thrown by the user callback must not cause a second respond.

The test rebinds the root of zeph.client/response->map to a function that throws IllegalStateException. It checks that a GET still yields that exception under :error, and it restores the root binding in a finally block.